The MMKV helper's accessors all carry a trailing "2" in their names: getBoolean2, getString2, getLong2, getInt2, putBoolean2, putString2, putInt2, putLong2 and remove2. The suffix tells callers nothing, and it makes them look like a second variant of some other method. Callers in the self-update manager and the debug channels have to use these awkward names. The goal is plain, conventional names such as getBoolean and putString across the helper and every caller. Stored keys, defaults and error handling must behave exactly as they do now, so persisted update and debug state is unaffected.

Right now MmkvUtil exposes its accessors with a "2" suffix. SelfUpdateManager uses them throughout. It uses putBoolean2 and putString2 to clear "hotfix_is_ready" and "hotfix_so_list" when crab update is unsupported. It uses getBoolean2 and putBoolean2 for "hotfix_load_error". It uses putString2, putInt2 and putLong2 in resetPopupData. It uses getString2 and getLong2 in the dialog and red-dot checks. The debug method channels read and write the debug flags the same way. The suffix is unclear and carries no meaning, so I want to drop it everywhere. This is a pure rename. It is not a behaviour change.

I could instead add unsuffixed wrappers and keep the old names around. That would leave two names for the same thing, and the duplication is exactly the confusion I want to remove. I'll rename the methods in place: getBoolean, remove, getLong, getInt, getString, putBoolean, putInt, putLong, putString. Then I'll update every call site, including getIntOrZero, which delegates to getInt2(key, 0). One call in SelfUpdateManager already uses getIntOrZero("curr_show_version_times"), so that line stays as it is. The methods around it change.

The method bodies must not move. Their quirks are documented in comments, and the rename has to keep them. getLong catches Throwable. getInt returns 0 on failure rather than defValue. remove lets exceptions from getMmkv() or remove() reach the caller. getBoolean defaults to false, and getString defaults to "". Kotlin callers pass literal 1 and 0 to putLong for "mmkv_is_in_debug_mode_key", and those should still resolve to the long overload.

There is one overload risk to check. MmkvUtil probably has other accessors between the shown hunks, the ones whose signatures sit just above putBoolean and putInt. If any of them already has a matching unsuffixed name and parameter list, the rename would clash or silently change which overload runs. I need to look through the whole class before renaming. The same goes for any other callers in files I haven't touched yet. The compiler will flag a missed suffixed call, but not a call that silently resolves to a different overload. Key strings must stay byte-identical. The DebugChannel comments stress that writers and readers pair on the same keys: "cgDebug", "cgVendorDebug", "cgPayDebug", adCgiDebugKey and adReportDebugKey.

For tests, a round-trip check per renamed accessor would pin down the behaviour. I'd write a value with the put method and read it back with the matching get. I'd also pin the fallbacks: false, "", 0L, and 0 for getInt even when a non-zero default is passed. On SelfUpdateManager, one test should check that shouldShowUpdateDialog resets popup data and stores "last_version_name" when the version changes. Another should check that "hotfix_load_error" is cleared after being reported.